The Jumper sprite no longer matches the rest of the sprite classes. Boss, Enemy and BouncingSprite now share one set of names for the frame cache, the animation frames, the shot/hop parameters, horizontal velocity, the direction-sign table and the playfield position accessor. Jumper still refers to the old names, so it will not build against the shared base and game classes. Bring Jumper in line with the other sprites so the project compiles again, without changing how it looks, where it spawns, how it accelerates, brakes or hops.

Right now Jumper queues its frames through `game.world.spriteLoader` and fetches them with `build()`. It stores the still image in `mainImage` and the two-frame animation in `animFrames`, and keeps its hop parameters on a `hop` object (`power`, `range`, `setAnchor`, `frames`, `steps`, `offsetX`, `start`). It moves using `speedX` scaled by `directionSign[direction]`, and places itself in `reset()` using `game.scrollX()`. The other sprites have already moved to one vocabulary: `game.units.cache.add`/`load`, `idleFrame`, `frames`, a `spec` object with `setPosition`, `speed`, `offset`, `power`, `direction` and `x`, plus `velocityX`, `OFFSETS` and `game.getPlayfieldTop()`. Jumper is probably one of the remaining holdouts, and the old members are likely gone from the base class and `Game`. So the fix is a faithful rename, not a redesign.

I could add compatibility aliases for the old names in the base class, but that would keep two vocabularies alive. The sibling classes were converted directly, so I'll do the same here. The job is to map each old member to its counterpart by role, using Boss, Enemy and BouncingSprite as the reference. `hop.power = 10` becomes `spec.speed = 10`, the same slot Boss sets to 1 or 10. `hop.range` (the scaled 18) becomes `spec.offset`, which matches where the siblings put their `Game.scaleY(12)`. `hop.setAnchor` becomes `spec.setPosition`. `hop.frames = 4` becomes `spec.power`, and `hop.steps = 3` becomes `spec.direction`, where every sibling also puts 3. In the approach checks, `hop.offsetX` becomes `spec.x`. The random hop call becomes `spec.launch` with the same spread of minus offset to plus offset. I need to confirm that `launch` exists on the spec type with the same meaning `start` had, because no sibling calls it in what I've compared against.

The frame order is the main edge case. The cache hands frames back in the order they were added, so the ids stay in their current sequence. That is 107, 110, 111, 108, 109 for direction 0 and 112, 115, 116, 113, 114 otherwise. Index 0 goes to `idleFrame`, 1 and 2 go to `frames`, and 3 and 4 go to the Jumper-only `sideImages`, which keeps its name. The 24.8 fixed-point anchor comment still applies unchanged.

In `reset()`, the spawn x is `game.getPlayfieldTop() + Game.scaleY(60)`, replacing `scrollX()`. Boss and Enemy use `getPlayfieldTop()` for their spawn position, but they feed it into the y coordinate, while here it goes into the first argument of `placeAt`. I should check that it returns the value `scrollX()` used to return. I should also check `placeAt`'s argument order, so the spawn point doesn't move. The initial velocity becomes `maxJump * OFFSETS[direction]`. The acceleration case (ramp up until `velocityX * sign >= maxJump`, then clamp) and the braking case (decelerate until `sign * velocityX <= 0`, then zero) keep their logic exactly. Only the field and table names change. The fields `charge`, `phase`, `timer`, `hopCount`, `jumpState`, `accel`, `decel` and `maxJump` stay as they are.

Beyond this file, I need to confirm that the base class exposes `frames`, `idleFrame`, `spec`, `velocityX` and `OFFSETS` under those names. Jumper extends `MovingSprite` while the siblings extend `Projectile`, so that needs a look. I also need to make sure no other code reads Jumper's old field names.

A test should build a Jumper for each direction. It should check that `idleFrame`, `frames[0..1]` and `sideImages[0..1]` come from the expected cache ids. It should check that after `reset()` the sign of `velocityX` follows `OFFSETS[direction]` and the spawn position matches the previous one. It should also check that a hop launch stays within plus or minus `spec.offset`.